Cell subclasses use different names for the same base-class hooks and properties. One calls the style factory createItem, another createCellStyle, and the owner context is reached as ownerContext in one class and as context in another. Bring DismissFormCell and its siblings onto one shared vocabulary so the overrides line up and the code reads consistently.

Today DismissFormCell builds its style by overriding createItem, returning a FormCellStyle. dismissLabel casts the result of cellStyle(), and showDismissConfirm fetches the session and strings through ownerContext. Sibling classes mean the same things under other names: createCellStyle, createPlugin, createView, getLayoutRes, bindView and onViewAttached, plus the params and item properties. The base types are converging on createStyle, style, context, styleMap, getLayoutId and onClick. So I rename the override to createStyle, read the style property instead of calling cellStyle(), and use context in all three places ownerContext appeared. dismissLabel already reads context.getStrings().

The FormCellStyle cast in dismissLabel still throws if the style is some other type, and that is unchanged. Creating a style inside createStyle should keep it a FormCellStyle. One thing still needs a look: whether style is initialised before dismissLabel's initializer runs during construction. Other subclasses not yet converted need the same renames, or their overrides stop overriding. A test should confirm that the dismiss label resolves and that showDismissConfirm uses context's session and strings.